Saving feed categories updates the server, but the screen gives no response. The user sees no confirmation, the feed does not refresh, and the screen stays open. After a successful save, the user should get a toast, the feed should refresh, and the screen should close. A failed save should also get a toast.

Right now FeedCategoriesFragment collects viewModel.categoryUpdatesState only to toggle btnConfirm: the button is enabled when the state is false. Nothing else reacts to a save's result. The state seems to have three values. Null probably means failure, false idle, and true success, though the view model still needs a check to confirm that. Because the fragment ignores the outcome, the user gets no feedback and nothing triggers the feed refresh or the navigation back.

I want to reuse the shared observeUpdates helper from app.feed.di instead of writing the toast, refresh and back logic by hand in this fragment. The languages screen is getting the same behaviour through its own collector. I will map the state with it == true so the helper gets a plain boolean, and I will launch it in a separate coroutine on viewLifecycleOwner so it does not block the button collector. I still need to check how the helper shows the failure toast once null is mapped to false. The test should save categories and then check three things: the latest toast reads categories_updated, the current destination is no longer feedCategoriesFragment, and exactly one action_refresh_feed broadcast was sent.